FormSaveAction receives its draft, step, saving, error, summary, progress, info, result and loading states as StateHolder. Elsewhere, screens that hold these states as MutableState cannot pass them in. Accept the mutable state type so the save flow can be wired directly.

FormSaveAction takes a SupportTicketRepository, a saveStep suspend lambda and an optional completionCallback Task. It also takes ten state parameters, draftState through loadingState, all typed StateHolder<Any?>. Its invoke updates these states around the save. The surrounding screens (CheckoutScreen, LineItemContent, SaleSummaryContent) are switching their state fields and locals from StateHolder to MutableState. After that switch, the states they would hand to an action like this one no longer match its parameter types. The simplest consistent fix is to retype all ten constructor parameters to MutableState<Any?> and keep their names and order. That way the call sites only have to pass the same objects.

I could add an adapter or keep both types, but the other files drop StateHolder outright, so keeping it here would leave a mismatch. The body of invoke should keep working only if MutableState exposes the same getValue/setValue members it uses. I still need to check that, and check every constructor call site. A test should build the action with MutableState instances and check which values saving, error and loading end up with after both a successful save and a failed save.